Messages in the chat feed lose their sources once they have been stored. When an agent's text reply cites links or records, and marks where in the text each source is cited, that information is dropped on save. The feed now shows entries read back from the local store, so those citations disappear from the screen, and after a restart they never come back. Citations on text messages should be stored together with the message and returned when the conversation's entries are read: what each one cites, its label and the text offsets. Saving a message again must replace its earlier citations, not add to them.

Right now ConversationEntryDao saves a message entry together with some of its content: the file attachments go to AttachmentState rows through the device DAO, an InputsFormat goes through saveForm, and a form response keeps its title through the form-result handler. getEntries reads the rows back and passes each one through withFiles and then withForm. A StaticContentFormat.TextFormat's citationContent is not written anywhere, so the stored copy of a cited reply comes back as plain text. This matters more now because the feed pages through ConversationEntryPagingSource, which calls dao.getEntries. Whatever that read path leaves out is missing from the screen.

I follow the pattern the DAO already uses. Inside the same save transaction, a TextFormat with citations goes to a saveCitations step. On the read side, withCitations runs after withForm. I considered storing the citation list as one serialized column on the entry row, but the database already has relational tables for citations, references, details and inline metadata. Writing raw SQL on the connection matches the code around it and keeps each write inside performSuspending's transaction.

To save, I first delete the entry's DatabaseCitation rows so that a repeated save replaces them. Then I insert one row per citation and read last_insert_rowid() to use as the parent id for the rows that belong to it. A reference is stored with its type name, its URL (or an empty string for a record reference), its record id (or null) and its label (or null). Only InlineMetadataCitedDetails are written, along with one offset row per metadata item. A null inlineMetadata list counts as empty. One thing I still need to check is whether the child tables cascade when their DatabaseCitation parent is deleted. If they do not, the old reference, detail and offset rows stay behind. The reference and detail inserts use INSERT OR REPLACE keyed on parentId, but the inline metadata insert is a plain INSERT.

To read, one query left-joins citations to their reference and details and orders by citation id, which keeps the order they were saved in. A reference whose stored type is Record and that has a record id becomes a RecordCitedReference. Every other non-null reference becomes a LinkCitedReference parsed from the stored URL. When a details row exists, I load its offsets in id order. If the entry has no citations, I return it unchanged. Otherwise I rebuild the StaticContentMessage with the copied TextFormat and wrap the entry in CoreConversationEntry with the new payload. Non-text content returns early. The cast to EntryPayload.MessagePayload assumes every entry that reaches this point is a message, so I should confirm that readEntry only returns message entries.

There are a few edge cases. Details of some other type than inline metadata are not kept. A details row with no offsets still comes back as InlineMetadataCitedDetails with an empty list. The rebuilt citation's id is the stored row id rendered as a string. Uri.parse needs android.net.Uri, so the read path depends on Android classes, and any test has to run where those are available.

A test should save a text message with one link citation and one record citation, each with a label, plus inline offsets, then read it back through getEntries. It should check the reference types, URL, record id, labels, offsets and the order of the citations. Saving the same entry a second time with fewer citations must return only the new ones. A message without citations, and a non-text message, must come back unchanged. The paging source should then show the same citations in the feed.